The test device that plays scripted gestures against the app can tap, scroll to rows, open menus and go back. It has no way to reorder a list by dragging a row's handle. The store's edit screen lets users reorder their owned emoticon packs by dragging, so that flow cannot be tested today. We want a scripted step that drags a given handle from one list row to another, naming the view and both row positions. After the step, whatever animates the drop must have finished. This matters for testing that a reordered pack order is saved and kept.

The Device class turns script steps such as "tap:…", "menu" and "row:id:position" into actions on the foreground activity. "row" takes the last colon-separated number as a position and passes the rest to find. Nothing sends a sequence of touch events, so a drag-sort list on the edit screen cannot be driven. The planned store test needs "drag:emoticon_handler:0:2" to move the first owned pack down to the third slot.

Parsing follows the "row" pattern, but with two trailing integers. I take the text after the second-to-last colon and split it on ':' to get the from and to rows. Everything before those two numbers and their colons is handed to find. Cutting from the right leaves the view name free to contain colons, as "row" already allows. The drag method walks up from the found view's parents until it reaches an AdapterView. It then picks the visible children for the two positions, offset by getFirstVisiblePosition. If either row is not on screen I throw with the position that is missing, rather than fail later with a null. Calling findViewById inside the source row gives the handle belonging to that row, not just the first match that find returned.

For the gesture I dispatch real MotionEvents through the top activity. I use the handle's centre from getLocationOnScreen, so the list's own touch handling sees a normal finger. The sequence is one ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart that move linearly to the vertical middle of the target row, then an ACTION_UP at 176 ms. Interpolated steps matter because drag-sort listeners usually react to movement, and probably won't register a single jump. Afterwards I advance ShadowSystemClock by one second so the drop animation completes before the next step runs. The time-based API needs the Duration type, and I should confirm it is already imported.

The store test should sign in, open edit, drag row 0 to 2, delete one pack and go back. It should then check that the stored order begins with the expected three IDs and that the deleted ID is gone. The tab list from the managed service must equal the stored order. Reopening edit must show the name of the pack now first in the stored order in the first row, proving the order is kept.